The in-app SKU query handler is written against unclear, in-house names for its reactive callback and emitter, the null-check helper and the billing query parameters. These names do not match the RxJava, Kotlin runtime and Play Billing client APIs the app actually uses, so the class is hard to read and does not line up with the rest of the billing code. It should use those libraries' real types and calls directly. Its behaviour must stay the same: query the given SKUs as in-app products, and return an empty map when there is nothing to query.

Today the handler casts `first` to the SKU list and `second` to the `BillingService`, then null-checks the SKU list. If the list is empty or `service.client.isReady()` is false, it hands the empty `skuInfo` map to the emitter's `onSuccess` and sends no query. Otherwise it asks `service.buildProducts(skuList, "inapp")` for the product list and wraps it in params by creating a builder, calling `setProducts` and passing the builder to a params constructor. It then calls `queryProductDetails` with an `ImageCacheHandler` that holds the emitter and the map. The logic is fine. The trouble is that `rx.Callback`, `rx.Emitter`, `operators.CreateTask`, `billing.QueryParams` and `intrinsics.Intrinsics` are unclear names that do not correspond to the real libraries.

I will bind the class to `SingleOnSubscribe` and `SingleEmitter`, and use Kotlin's `Intrinsics.checkNotNullParameter`. For the billing query I will use `QueryProductDetailsParams`. The real params class is built through `newBuilder()`, `setProductList(...)` and `build()`, not through a public constructor that takes a builder, so I follow the library's builder pattern. The call becomes `queryProductDetailsAsync`. The same move happens in `SubscriptionQueryHandler`, `ResultAdapter`, `SkuListingCallback` and `ToolbarActionHandler`, which should all speak one vocabulary. `ImageCacheHandler` probably has to implement the product-details response listener to be accepted by `queryProductDetailsAsync`. The overridden `call` method and the cast to the create operator's inner emitter class also need a check against the actual RxJava interface, since `SubscriptionQueryHandler` implements `subscribe`.

Tests should pin three cases. An empty SKU list emits an empty map and never touches the client. A client that is not ready does the same. A non-empty list builds its products with type "inapp" and passes params containing exactly those products to `queryProductDetailsAsync`, together with a handler that carries the same emitter and map.